The cancel-order screens hold their fixed list of cancel reasons in a field called `years`. The name is misleading: readers expect dates, not the reasons shown in the cancel popup and sent as "cancelreason". The field should be renamed to say what it holds, so the code is easier to read and maintain.

In this activity, the `years` field holds five fixed strings, starting with "我不想买了" and ending with "其他". They are passed to the `ChooseRetuanMoneyReasonPop` via `setData`. The comment already says these are the cancel reasons, and the chosen one ends up in `selReason`. The field name is probably a copy-paste leftover from some year picker. It says nothing about what the array holds. I'll rename it to `cancelReasons` and change both uses. The string values, their order and the `setData` call stay exactly the same.

The same `years` field and the same five strings also appear in `OrderDetailActivity` and `OrderStoreDetailActivity`. I'll rename it there too so the three screens stay consistent. I could move the array into one shared constant, but that is a bigger structural change. A plain rename is what's needed here. The field is private, so no other code depends on the name, and behaviour doesn't change. No new test is needed. A check that the popup still lists the same reasons in the same order would be enough.